Reloading the diary list, for example after returning from adding a new entry, can fail or throw if the list view lays itself out while the background load is still running. The reload should only replace the rows the screen shows once loading has finished.

Right now the loader AsyncTask's doInBackground clears m_listItem and lets db.getDiaryList fill it directly, on the worker thread. The adapter reads that same list on the UI thread. If the ListView lays out or redraws mid-load, it sees an empty or half-filled list while the adapter has not been notified. ListView then probably complains that the adapter's contents changed without notification, or it shows a partial list. The fix is to have the task read the rows into its own ArrayList. Clearing m_listItem and calling addAll happen in onPostExecute, just before UIChanged, so every change to the adapter's data happens on the UI thread. I could synchronize access instead, but that would not help ListView's own consistency check.

MemoListActivity's loader has the same pattern and needs the same change. A test should hold the loader paused and run it. It should force a layout on the ListView before the main looper idles, so the old code's mid-load layout is reproduced. Then it checks that the count includes the newly inserted row.